In SessionTracker, findPeakEntry is meant to fall back to the named entry with the most ticks when that count exceeds 5. The tick count is never recorded, so the fallback is never used. The fallback should actually take effect.

In findPeakEntry, the loop walks this.entries and tracks the entry with the largest getMaxValue in maxDamage. Alongside that, it picks a maxTickEntry among named entries, choosing when maxTickEntry is null or entry.getFloatB() exceeds maxTicks. The bug is that maxTicks is declared as an int initialised to 0 and never assigned. The comparison is then always against 0, so maxTickEntry ends up as whichever named entry last had a positive floatB rather than the largest. Worse, the later maxTicks > 5 check can never be true, so maxTickEntry is never returned.

The fix is to assign maxTicks = entry.getFloatB() whenever maxTickEntry is replaced. I'm also changing its type to float. getFloatB returns a float, so an int would truncate values and make the > 5 threshold and the ordering imprecise.

Edge cases:
- The first named entry is always taken because maxTickEntry is null, even if its floatB is zero or negative.
- Ties keep the earlier entry, since the comparison is strict.

A test should cover two cases:
- Several named entries where the largest floatB is above 5. Check that the correct maxTickEntry now takes part in the branch that checks maxTicks > 5.
- A case where all floatB values are 5 or below. This should still follow the damage-based path.